The keyboard service asks whether the user may switch between the two dictionary engines and which engine is chosen. It expects those answers, and other per-keyboard state, from the keyboard size utilities, but that class cannot supply them yet. It also has no way to tell whether fullscreen editing is allowed, or whether the editor now starting is the same one the keyboard last served. The wanted outcome is that these answers come from the user's preferences, with sensible defaults when nothing is stored. This lets the engine choice, landscape fullscreen and input-view refresh decisions work again.

Today KeyboardSizeUtils in jh only stores the keyboard layout and a new-user marker in preferences through PreferenceUtils and the AppHolder context. LatinIME is moving its engine-switch checks onto this class, calling KeyboardSizeUtils.isEngineSwitchEnabled() and KeyboardSizeUtils.isPrimaryEngine() where it used to call a settings holder elsewhere. Those methods have to exist here, with the same defaults the service relies on. The switch is off unless the user sets it, and the primary engine is chosen by default once the switch is on. I add a private readFlag helper that falls back to the default when the AppHolder context is still null, so an early lifecycle call does not fail on a missing context.

Fullscreen gets its own static check: isFullscreenAllowed(Resources). It returns true only when the resources are non-null, the configuration is landscape, and the landscape-fullscreen preference is on, which defaults to true. I keep this apart from AppConfig's fullscreen block. That block covers float mode and editors that carry IME_FLAG_NO_FULLSCREEN, and the service probably combines both answers. I need to check where onEvaluateFullscreenMode reads them.

The instance state is plain fields: a theme-reload-pending flag, an input-view-refresh flag, and input identity. For identity I build a key from the editor's packageName, fieldId, inputType and imeOptions. isSameInput records the key as pending and compares it with the last one. onNewInput then promotes the pending key, so asking does not by itself change what "last" means. A null EditorInfo gives a null key, never matches, and clears the last input once committed. A null packageName just concatenates as text, which is acceptable for a comparison. One caveat is that onNewInput commits whatever the most recent isSameInput call stored. Callers should pair the two calls, and I still have to look at how LatinIME orders them.

Tests should pin the defaults when no preferences are stored: engine switch false, primary engine true, and fullscreen true in landscape. They should also check that fullscreen is refused in portrait or with null resources. For input identity, the first call must report false and a repeat after onNewInput must report true. A change to any one of the key's fields must report false. A null editor must report false, and after onNewInput it must also make the next real editor report false.